The generated binding classes reach two different helpers, SelectedBindingAdapter and SelectionBindingAdapter, for the same job of setting a view's selected state. I want every binding that toggles selection to use one shared helper, so the behaviour stays in one place and the duplicate naming stops confusing people.

Right now DialogPersonalSexBindingImpl calls SelectedBindingAdapter.setSelectedState on personalBoyIv and personalGrilIv whenever dirty flags 0x5 are set. Both views get their state in the same pass, so at most one of them is selected. AreaCodeItemBindingImpl does the same thing for mboundView2 through SelectionBindingAdapter. Two near-identical adapter names for one operation is the problem. I am consolidating on ViewUtils2.setSelectedState rather than keeping either old adapter, so the selection logic sits beside the other view utilities.

The call sites keep their arguments and conditions. Only the import and the class qualifier change, so the boy/girl exclusivity and the INVISIBLE-vs-VISIBLE icon handling in the area-code item stay as they are. I still need to check that ViewUtils2.setSelectedState accepts a View and a boolean and behaves the same as the old adapters. I also need to find any other binding or layout that still references the old adapters before deleting them. A test should check that selecting index 1 or 0 marks exactly the matching ImageView as selected.